The fullscreen toggle on the PDF viewer loads its button icons through a project-local resource helper, `ResourceCompatHelper.DrawableLoader`, rather than the standard AndroidX API. The same icon loading in other listeners is moving to the AndroidX calls, and this screen should follow. The button must keep showing the normal or fullscreen icon, themed to the activity, exactly as it does now.

Right now `PdfFullscreenClickListener` checks `activity.isFullScreen`. If it is set, it puts `youtube_normal_icon` on the `ExtendedFloatingActionButton` and requests orientation -1. Otherwise it puts `youtube_fullscreen_icon` on the button and requests orientation 6. After that it flips the flag. Both icons come from `ResourceCompatHelper.DrawableLoader.getDrawable(resources, id, theme)`. I don't want that helper, and `ResourcesCompat.getDrawable` from `androidx.core.content.res` takes the same three arguments. So I only need to swap the import and the two calls, and keep the activity's resources and theme as the arguments.

I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable`. Another listener uses `ContextCompat` for ImageButton icons, but here the call already passes the resources and theme explicitly, so `ResourcesCompat` is a direct like-for-like swap. The order of the orientation request and the flag flip stays as it is, along with the comment about that order. Once the other call sites are done, I should probably search the project for any remaining uses of the helper. A simple check for this change is to tap the button twice and confirm the icon alternates and the orientation switches between 6 and -1.